In the data center list, recycled rows can show stale content. If a position falls outside the items or its entry is null, the row comes back unbound and still shows the previous item's title, subtitle and icon. When an item's icon is not in the cache, the row also keeps the old icon. Users then see data that does not belong to the row.

In getView, the holder is reused from convertView's tag. Binding only happens when items is non-empty, position is below items.size() and the entry is non-null. Otherwise convertView is returned untouched, so a recycled view keeps whatever it last displayed. Inside the bound branch, the icon comes from FirstpageBitmapManager by item.tag with no listener. setImageBitmap is only called when the bitmap is non-null and not recycled, so a cache miss leaves the previous row's icon in place. The comments currently describe both behaviours as if they were intended.

I'll add an else to the icon lookup that sets a null bitmap, so a miss clears the icon instead of keeping the stale one. For the unbound case, I'd rather hide the row than reset every field. Title and subtitle go through DataCenterNode.setItemText, and there is no meaningful content to put in them. Setting convertView to INVISIBLE keeps the row's space, which matches how the no-link case already uses INVISIBLE rather than GONE. I'll reword both comments to match.

Whether the bound path ever makes a row VISIBLE again still needs a look, because a hidden recycled view could come back for a valid item. A test should cover three things: a null entry and an out-of-range position give an invisible row, a cache miss after a hit leaves the icon empty, and a hidden view reused for a valid item displays correctly.